The flashlight blink test only samples the torch at a few fixed moments and skips some combinations of flash type and time. That makes it a weak check of each mode's pace and leaves it open to timing noise. I want a test that, for every flash type, measures how long the torch stays on before it first turns off. It should confirm the time matches that type's interval (0.5 s, 1 s or 2 s) and does not run noticeably late.

Right now `torchAfter` sets `DataManager.flashType`, starts a `FlashlightProvider` loop, sleeps a fixed number of milliseconds, reads `torchOn()` once and stops the loop. The test then asserts on/off at 750 and 1250 ms for Disco, SOS and Default. That only shows the torch is on or off at one instant. It cannot tell a blink at 500 ms from one at 700 ms. SOS is covered twice and the others once. Any scheduling delay near a sample point can also flip the result.

I'd rather measure than sample. I'll record the start time, call `startLoop`, poll every 5 ms until the torch is on, then poll until it goes off, and return the elapsed time. The second wait is capped at 3000 ms so a stuck torch gives a failing number instead of a hang. The first wait has no cap, so a torch that never turns on would still hang. That is worth keeping in mind, though the loop is expected to switch it on at once.

The test then loops over `EFlashType.values()` and looks up the expected interval by `getValue()` in {2000, 500, 1000}. This probably means value 0 is Default, 1 is Disco and 2 is SOS, which matches the old assertions, but I should check it against the enum. Each elapsed time must be at least the interval and under interval + 400 ms, so both an early blink and noticeable drift fail. `assertEquals` is no longer needed; `assertTrue` with a message naming the type and elapsed time replaces it. The provider's timing may also need adjusting so the first off-toggle lands within that window.